After a redemption succeeds, the result screen shows the prize, the points used and the notes, but it never shows the customer's new point balance. The balance text should show the updated balance so users can see what is left after the redemption.

Today the result screen reads OPEREGSTATO. When it is empty, the screen sets resultText, prizeText from DESCR and pointsText from PUNTI, and it adds a notes line when NOTEDESCR is present. balanceText is never set on this success path, so it keeps whatever text the layout defines. The error path puts the message in prizeText and hides the balance. The summary screen already puts SALDO, taken from parser.getBalance(), into the intent on its success path, so the value is available and just never displayed. The fix is to set balanceText from the SALDO extra next to the points line.

I place this assignment before the NOTEDESCR check on purpose. A missing NOTEDESCR throws inside the same try, and anything after that point would be skipped. I also want the summary screen to pass PARAM02 and PARAM03 on the success path, the same way it already does on the app-message path. A test should start the screen with an empty OPEREGSTATO and a SALDO value, then check that balanceText shows that value.